Several share and profile dialogs size and position their windows with bare numbers: -1, -2 and 80. Readers have to remember what these mean, and comments exist only to decode them. The sizing should be written in readable, self-explanatory terms that any Android developer recognizes. Dialog behaviour must not change.

In ShareActionHelper, the update-share path builds a BaseActionDialog and calls getWindow().setLayout(-2, -2) before show(). The comment there explains that -2 means wrap content. Other dialogs use the same idiom: ArticleShareHelper, TextShareHelper, ProfileMoreDialog and ShareDialog pass -1 and -2 to setLayout. ShareDialog also compares the window gravity against 80. The values are correct, but the code reads as magic numbers and depends on comments to be understood.

I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and use Gravity.BOTTOM for the gravity check. These are the framework constants the literals stand for, so the compiled values are identical. Defining local constants would only add a second name for the same thing. Files that use ViewGroup get the android.view.ViewGroup import, which ShareActionHelper needs. There are no edge cases because the behaviour does not change. At most, a test could check that the layout params after show() are still wrap/wrap.